The GameCanvas constructor and its draw path build local arrays that nothing ever reads. These include a step table, column x positions, and two three-element int arrays in the paint code. The app's startApp also uses a pointless local alias for this. Readers waste time on this clutter. Remove it without changing behaviour.

The GameCanvas constructor starts by filling a six-entry stepTable, setting entries 1 through 5 to 1, 2, 3, 4 and 6, and a columnXs array of 2, 42, 82. Neither array leaves the constructor, and nothing reads them before setFullScreenMode and the field assignments. In the drawing code, just before the red-flash check on gameSubState 11 and hitFlash, iArr and iArr2 are declared and never used. They allocate on every pass through that branch, which adds a little garbage per frame on a MIDP device. In iApp.startApp, the local midlet variable only aliases this before the call to Display.getDisplay.

Because all of these are write-only locals, I can delete them outright. I won't move them into fields, since nothing probably needs them. I should still search the class for names like columnXs in case similar values are meant to be shared. No other code changes. A test should confirm that rendering, including the flickering hit flash, and startup display behave the same.